The camera platform view does not give the barcode, document and medical-certificate detectors a way to get the SDK's licence info. GalleroCameraInvoker expects a static, per-detector entry point on the view class for kinds 0, 1 and other. Without it those detectors cannot be set up from the view.

GalleroCameraPlatformView holds a galleroSDK instance, and its licenseInfo is what the detectors need. Beyond that, the class only exposes instance members, such as the coroutineContext built from Dispatchers.Default plus job. GalleroCameraInvoker calls one provider per detector kind on the class itself, not on an instance. So I plan a companion object whose functions take the view as a parameter and are marked @JvmStatic, so they resolve as real static methods from the caller's side.

The invoker probably looks up each kind by a distinct name, so I'll keep three separate functions even though they all return view.galleroSDK.licenseInfo. Folding them into one shared function would not match what the invoker calls. I still need to confirm the exact names and parameter types the invoker expects. I also need to check whether galleroSDK can be uninitialized when the invoker runs. A test should confirm that each of the three functions can be called statically with a view and returns that view's galleroSDK.licenseInfo.